Several Hilt view models, including the Pyxis updater, the flasher, identity unlock and interface stats, take a bare `Context` in their constructors. Hilt has no unqualified binding for `Context`, so these view models probably fail to resolve or build. Each should receive the application context so it can be injected and can outlive any single screen.

`PyxisUpdaterViewModel` is a `@HiltViewModel` whose `@Inject` constructor asks for a plain `Context`. It uses that context right away to build `RNodeFlasher(context)`. Hilt only provides `Context` behind a qualifier, so an unqualified request probably has no binding and breaks the Dagger graph. Even if something did bind it, a view model that keeps an Activity context would leak the Activity across configuration changes. Marking the parameter `@ApplicationContext` and importing `dagger.hilt.android.qualifiers.ApplicationContext` fixes both problems. `@ActivityContext` is not an option, because view models cannot take activity-scoped bindings.

The same pattern appears in `FlasherViewModel`, `IdentityUnlockViewModel` and `InterfaceStatsViewModel`, so they all get the same qualifier. Anything the context is passed on to, such as `RNodeFlasher`, should still be checked for any need for an Activity, for example starting UI. The main check is that the Hilt graph compiles and each of these view models can be obtained from a Hilt-enabled screen. Unit tests that build these view models by hand with a mock `Context` should not need changes.